The FTP settings screen opens the "UserInfo" preferences with a bare 0 as the mode. Readers have to know that 0 means private. It should state the private mode by name, the same way the other screens that share these settings should, so the intent is clear and lint stops flagging it.

In FtpActivity's onCreate, settings comes from getSharedPreferences("UserInfo", 0) and then fills the URL, port (default 21) and username fields. The 0 matches Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. A magic number hides the access mode, and a later editor could change it without noticing. Configuracion opens the same "UserInfo" file the same way, so I'm fixing both together so the shared store is opened identically in each place. I'm not putting the file name or mode in a shared helper. That would be a larger refactor than this cleanup calls for.

Activity is already a Context, so I could write MODE_PRIVATE without a qualifier. I'm using Context.MODE_PRIVATE and importing android.content.Context because it reads unambiguously. Nothing changes at runtime: the stored values and their defaults stay the same. A test would only need to confirm that the saved URL, Port and Username still load into the fields. Any other place that opens "UserInfo" probably deserves a look for the same literal.